The Khanepani schedule payment view model hands its combined form state and its scheme stream to two separate one-off consumer classes, ButtonStatusConsumer and ScheduleSchemeConsumer. Sibling view models instead route these callbacks through one shared updater chosen by index. I want this one consolidated the same way, so the reactive wiring is consistent and easier to maintain.

Right now KhanepaniSchedulePaymentViewModel subscribes its combineLatest result with a SwitchingConsumer that wraps a ButtonStatusConsumer, using selector 10. The scheme binding in onScheduleSchemeViewReady uses a ScheduleSchemeConsumer with selector 11. Those are two inner classes that each do a single job. The closely related KhanepaniScheduleViewModel is moving to one StateUpdateInvoker that picks its action by index, so I'm applying the same idea here. A single SchemeTextUpdater takes this view model plus an index: 0 for the combined button state and 1 for the scheme. The SwitchingConsumer selectors stay at 10 and 11.

SchemeTextUpdater has to run exactly what the two old consumers ran, with index 0 doing the ButtonStatusConsumer work and index 1 doing the ScheduleSchemeConsumer work. Once nothing uses the inner consumer classes I can probably delete them, but I'll check for other callers first. The subscriptions are still never disposed, so their lifetime doesn't change. A test should feed values through both streams and check that the button status and the scheme state update just as they did before.